On the settings screens, entering text that is not a number, such as an empty field or a lone ".", into a numeric setting (shooter damage, or a wave's count or rate) should not break anything. The setting should keep its previous value, both on screen and once saved.

My guess is that the OK handlers in the settings dialogs pass the edit text straight to an integer or float parse. An empty string or "." then probably throws, or leaves a bogus value that gets saved. A digits-only input filter would not be enough. Decimal fields like rate must still accept ".", and a field can always be cleared. So I want a parse helper that falls back to the field's current value whenever parsing fails, and every numeric field in the shooter and wave dialogs should use it.

The test covers both dialogs. For the shooter, "." as damage must still show "Damage: 3". For wave 3 of level 2, an empty count and a rate of "." must still show "8 Agersnegl, wait=30.0, rate=4.0". Backing out must reach "(left)" without a crash, and a fresh SettingsManager must still read damage 3. That last check shows the fallback is what actually gets saved, not only what is displayed.